On Kazakh-language devices the element list still shows names in the fallback language rather than Kazakh, and the element detail screen does the same. Sending feedback from the drawer when no mail app is installed does not show a clear message; users should see "No mail app is installed" instead. Searching in the main list leaves every database cursor open, when only the one currently shown should stay open. These should be fixed, and the main list tests should cover each of them.

The name branch in MainActivity picks name_kz only when Locale.getDefault().getLanguage() equals "kz". Android reports Kazakh as "kk", so a real Kazakh device never reaches that branch and gets the fallback name. The fix is to accept "kk" as well as "kz", and read_elements needs the same change for its header. I keep "kz" in the check rather than replace it, because the "val6" preference path probably still relies on it. In the test I set the default locale to new Locale("kk") and expect "Темір" at row 20, which is iron. I do this before the "val6" check, and the existing finally block restores the saved locale.

After the search code runs, MainActivity keeps rusCursor, engCursor, latinCursor and the other cursors all open, even though the adapter only shows currentCursor. I close every cursor except currentCursor at the end of that method. The comment says the adapter closes the shown cursor when the next one replaces it, so I leave currentCursor open. Closing them all would break the list on screen. After typing "lith" the test should check that every cursor except currentCursor reports isClosed(), and that the shown one does not.

For the no-mail case, I make Robolectric check activities with checkActivities(true). Then a click on the first drawer item finds no handler for the SENDTO intent. The activity should catch that and show a toast with the text "No mail app is installed", and the test asserts that toast text. The same handling probably belongs in the settings and rating screens, and their tests need matching checks.